Several Swing helper classes, among them the numbered combo box renderer, indent with tabs, while the project's other sources probably use four spaces. The mix shows up as ragged alignment in editors and review tools. These files should be reindented to match, with no change in behaviour.

NumberedComboBoxRenderer wraps a ListCellRenderer delegate and holds a JComboBox. When it is asked to render index -1, which is the combo's own display area, it substitutes combo.getSelectedIndex() before passing the call up to NumberedRenderer. That parent prefixes "n. " to JLabel text for non-negative indexes. The logic is fine. The only problem is that the class body is indented with tabs. Sibling classes such as NumberedRenderer, ScrollableCellEditor, MoleculeTableCellRenderer and CheckBoxList have the same problem, so I am converting them together.

I am replacing each tab with four spaces and leaving every token, annotation and signature as it is, including the @SuppressWarnings("rawtypes") and the ternary on index. I am not reformatting long lines or adding generics, because that would mix behaviour-adjacent edits into a whitespace change. No new test is needed. Existing renderer tests should still pass, and a whitespace-insensitive comparison should show no difference.